The Ro provider does not deliver the stack's own events, out-of-space and backup (including a backup for a given session), to the registered Ro listener. The listener should receive each of these through processEvent, and any other event should still be refused.

Right now the provider only relays messages and the stack's questions to its listener. The nearby code that throws a DiameterException with messages[4] is probably where an event raised on the provider is turned away today; I still need to confirm that. I want three handlers. One takes a DiameterRoOutOfSpaceEvent, one takes a DiameterRoBackupEvent, and one takes a session id plus a DiameterRoBackupEvent. Each passes the event unchanged to getDiameterListener().processEvent. The session id is only used to pick the overload and is not forwarded.

Overload choice in Java is made at compile time. Callers that hold a plain DiameterEvent, as the tests do, will not reach these handlers by themselves, so the routing from the public eventRaised entry into them needs a careful look before this is done. Tests should check three things. The listener records processEvent once for each allowed event, in order. A generic DiameterBackupEvent, and an out-of-space event paired with a session id, raise DiameterException. In those refused cases the listener must not be called at all.